The player control view no longer builds against the libraries the project actually ships with. Its banner ad code is written for a newer Google Mobile Ads API than the one on the classpath, and it imports the play-error type from a widget package where other player classes no longer look for it. The control view should compile and behave as before: show the banner layer, hide it again when the ad fails to load, and use the same play-error type as the rest of the player code.

Right now the control view builds an AdManagerAdView, listens for onAdFailedToLoad(LoadAdError), and loads it with an AdManagerAdRequest. Those classes belong to a newer ads SDK than the project uses. The other player classes are also being moved back to the matching older ExoPlayer types, such as ExoPlaybackException and ExoDatabaseProvider. So I am aligning this file with the older doubleclick API: PublisherAdView, PublisherAdRequest.Builder, and the onAdFailedToLoad(int) callback. I am not adding a compatibility layer. The rest of the codebase is clearly settling on the older library set, and a wrapper would only hide that mismatch.

The failure callback matters most. In the old API it takes an int, so keeping @Override on the int version lets the compiler confirm I hooked the callback that actually fires. The behaviour inside stays the same: isAdLoaded is set to true before loading so the layer can show while still empty, and a failure sets it back to false and sets adParent to GONE. Ad size and unit id do not change.

PlayError becomes a single enum in app.player.error with ERROR_NORMAL and ERROR_NO_LOGIN, and the other player views switch their imports to it as well. In this file only the import changes. Whatever this view does with the error should keep working, though I still need to check that every constant name it uses exists in the new enum. A test should cover two things: a failed ad load hides the ad layer and clears isAdLoaded, and ERROR_NO_LOGIN leads to the login prompt while ERROR_NORMAL leads to the retry.